The parsing/review screen in ParsingActivity refers to a snap helper class under the name `q_2` and calls `b(...)` on it. Neither name exists in the real androidx RecyclerView API, so the screen does not build. The review list should snap one quiz item at a time, like a pager, using the standard library helper.

Right now ParsingActivity imports `androidx.recyclerview.widget.q_2`, creates one, and calls `snapHelper.b(recyclerView)` under the comment about fixing the position. Those names are unclear, and the public androidx API has no such class or method, so this code can't compile against the library. The intent is plain from context. The list uses a LinearLayoutManager and a cache size equal to `options.size()`, and it scrolls to a fixed position afterward, so each quiz item is meant to snap into place as a page. That matches PagerSnapHelper, whose attach call is attachToRecyclerView. I'll use it rather than LinearSnapHelper, because a review screen should stop on exactly one item per fling.

Everything else stays the same: the layout manager, the adapter, the cache size and the scroll to a fixed position. A Robolectric test should open the activity, which shows that it builds and launches. It should also check that the recycler's onFlingListener is a PagerSnapHelper, so the paging behaviour is pinned down.